A running main screen should react to a new intent that carries the extras "path" and "page" by opening that book at that page. Without this, nothing checks whether a launcher or another app can send a reader straight to a particular spot while the app is already open.

StartJobsTest already drives ComposeMainActivity through its start jobs. It launches with an intent and reads the screen text through UiTree. Nothing yet covers job 2, an intent delivered to an activity that is already running. That path goes through onNewIntent, not the launch extras, so it probably needs its own handling. It also needs its own check. I'll write a small book, "One. Two. Three.", into filesDir and launch with an empty Intent. Then I'll call newIntent with "path" and "page" 2 and idle the main looper so Compose can recompose.

The test has to prove two things: that the book opened, because its file name appears on screen, and that it landed on the requested page. Page is zero-based in the extra but shown one-based, so page 2 should read "Page 3". I still need to confirm how the reader labels pages and how the short text splits into pages. The activity probably has to route onNewIntent through the same open-book logic as launch, so that those extras are honored.